The ad-banner screen's view model is now `app.adinfo.AdInfoViewModel`, a different class from the ad-info screen's `ui.adinfo.AdInfoViewModel`. Koin's lookup for tag 15 still asks for `AdBannerViewModel`. The ad banner needs to resolve the view model that is actually registered, so the screen gets a working instance.

Today `KoinGetFunction` switches on a tag. Each case builds a `KClass` with `Reflection.getOrCreateKotlinClass` and hands it to `h3.a` together with the owner. Case 14 asks for `AdInfoViewModel`, which is the ui.adinfo one imported in this file, and case 15 asks for `AdBannerViewModel`. The ad banner's view model is now `app.adinfo.AdInfoViewModel`. The new view-model module in `AppModules` registers definitions by class, so asking for the old banner class probably finds nothing. That would fail at runtime when the banner requests its model.

The fix is to point case 15 at `app.adinfo.AdInfoViewModel`. I write it fully qualified because the simple name `AdInfoViewModel` in this file already means the ui.adinfo class used by case 14. Adding an import would clash with that, or it would quietly turn case 14 into the wrong lookup. I also reword the comment above the cases so it names both classes and tells them apart.

I should check that `app.adinfo.AdInfoViewModel` is actually registered in the Koin modules, and that no other code still refers to `AdBannerViewModel`. A test should confirm that tag 14 and tag 15 resolve to two distinct classes with the expected types.